The My Home broker contact form's UI state no longer matches the reworked contact form model and API that the other contact forms (listing broker, follow selling price, broker contact options) are moving to. Field construction, the phone-field lookup, the prefill helper, the submit call's parameter names and the Loaded state's property names have all changed, so this screen falls out of step and will not build. The screen should keep working exactly as before: same initial form, same submission, same confirmation about whether a phone number was given, same branding and prefill.

Today this composable seeds its form with ContactFormFields.empty().withDefaults(). At submit time it reads fields.requirePhoneField().value.text to decide whether a phone number was provided. It calls submitMyHomeBrokerContactForm with agencyId and formData. It builds UiState.Loaded with brokerAgency, brandingState, isPhoneNumberComplete, userDetails, fields and errors, and gets the prefill from PrefilledInfo.toPrefilledInfo(userDetails, address). The shared contact form model now builds fields through builders. requirePhoneField probably returns a nullable field. The prefill conversion is a companion extension on the user details, and the API and the Loaded state use clearer names. Nothing here changes behaviour on purpose. It is all alignment with those renames.

For the initial form I want the builder that matches this screen, which is a message plus a phone field. messagePhoneBuilder().build() is the natural fit. The listing form uses the full builder and follow-selling-price uses the empty one, so picking per screen is the intended pattern rather than one generic default. For the prefill I import PrefilledInfo.Companion.toPrefilledInfo and call userDetails.value.toPrefilledInfo(home?.address). That keeps the null-user case handled by the extension, as the old static call did. The Loaded construction becomes brokerAgencyName, branding, hasPhoneNumberOnAccount, prefilledInfo, form and serverErrors. The submit call becomes brokerAgencyId and fields. The hqBrandingFeature isPresent check and the isSubmitting flag stay as they are.

The edge case that matters is the phone check. With a nullable field I chain the safe calls and compare with == true. A form without a phone field, or an empty one, then counts as "not provided" rather than throwing. The other forms handle it the same way, so the confirmation behaves consistently. I still capture it before launch, so edits made after Submit don't affect the confirmation. Cancellation when the effect leaves composition is unchanged.

The ViewModel's UiState.Loaded and the ContactFormApi signature must already carry the new names. The sibling state producers are being updated alongside, and anything else still using the old names needs a look. Tests should cover a few things: the initial form contains the phone field, submitting passes brokerId and brokerAgencyId through unchanged, and phoneNumberProvided is false for an empty phone value and true for a filled one. Loaded should get prefilledInfo from the user details and followed-home address, report hasPhoneNumberOnAccount from the account's phone number, and set branding only when the HQ branding feature is present.